The dashboard summary is assembled inline in the app state view model, with its own totals, while a separate internal summary builder labels its results differently from what the summary type and screen use. The dashboard should come from one consistent source that produces the drawer, wallet, today, month and line-limit figures it displays.

Right now the view model combines drawer, wallet total, lines, transactions and expenses and fills a DashboardSummary by hand. Its lifetime totals and low-balance and suspended line counts do not match what buildDashboardSummary computes. That builder already produces today's transfers, receives, commissions, expenses and net profit, plus month net profit, the active count, the near-limit count and the LIMIT_REACHED count. However, it passes them under names like dayTransferPiasters, dayTransactionsCount and warningLinesCount. Those are probably not the parameter names DashboardSummary expects, since the view model uses cashDrawerBalancePiasters there. I'll make the view model delegate to the builder and move the builder to the summary's names.

The builder's locals totalPiasters and previousTotalPiasters now feed cashDrawerBalancePiasters and totalWalletsBalancePiasters. Those local names are unclear, so I need to check that the builder's parameters really receive the drawer and the wallet total in the order the view model passes them. DashboardSummary's declared fields and every screen reading the old field names also need a look. A test should build a summary from fixture lines and transactions and pin each field. In particular it should pin the drawer and wallet balances and keep the near-limit and LIMIT_REACHED counts apart.